Opening a saved favourite from the favourites screen passes only its title and URL to the target screen. Screens that depend on the item's id, such as an item list that loads by id, open without it and can't load the right content. The favourite's id should be passed along as well.

Today FavFragment's item click has two paths. In edit mode it toggles the check mark. Otherwise it asks IntentCommon.jumpIntent for the screen matching the favourite's type and puts "function_title" and "function_url" on the intent. Other entry points probably also pass "function_id", and a list screen such as NewsListActivity reads it to decide what to fetch. Coming from favourites, that extra is simply missing. The FavDao row already holds the favourite's id in getFavid(), so the fix is to add it under the same "function_id" key the other callers use. I don't want to make per-type special cases inside IntentCommon.

Screens that ignore the extra aren't affected, and edit mode stays as it is. I also update the comment that lists what gets passed. I still need to check that getFavid holds the function's id and not a local row key. A test should tap a favourite outside edit mode and assert that the started intent carries "function_id" equal to the stored favid, along with the title and URL.